When the refund screen opens without a valid order id, it shows "参数错误" and calls finish, but then it keeps loading data anyway, and closing it can crash in onDestroy. Submitting a refund that fails leaves the user with no feedback. A null error message can also break logging. The screen should close cleanly on bad input and tell the user when a request fails.

Today onCreate checks `orderId == -1`, shows a toast and calls `finish()`, but execution falls through to `initData()`, because finish does not stop the method. If that early path leaves `Disp_rei` unassigned, `onDestroy` calls `Disp_rei.dispose()` on null and crashes. I will return right after `finish()`, and I will guard the dispose with a null check. The return alone is not enough, because the field can probably still be null on other early exits, so the check in onDestroy is the safer place. In the error consumers, `Log.i` gets `throwable.getMessage()`, which may be null. Log.i throws on a null message, so I will wrap it in `String.valueOf`.

The second error handler only dismisses the loading dialog and logs. Since it is a user-initiated action, I will also toast the message there. I will leave the first handler with only its dismiss and log. The courier activity, by contrast, toasts in both handlers. A test should launch the screen without an order id and check that it finishes and does not crash on destroy. A second test should feed a Throwable with a null message to both handlers.